After I save a new record for a baby in the add-record screen and go back to the baby names list, the "view records" button stays disabled until something else refreshes it. It should be enabled as soon as the selected name has at least one record.

Right now onActivityResult in BabyNamesListActivity only handles three request codes. Codes 1 (add name) and 9 (edit name) call fillArrayList to reload the list, and code 6 (view records) calls checkButtonStatus. Code 2, which returns from adding a record, has no case, so nothing re-checks the button. A name that had no records still shows btnViewBabyRecords disabled after the user saves its first record. I'm going to let code 2 fall through to the same checkButtonStatus call as code 6, and update the doc comment to match. Reloading the whole list would be more work than needed, because adding a record doesn't change the names.

The test should add a record for a name and return to the list. It should then assert that btnViewBabyRecords is enabled before the stored record is checked in the database. I still need to confirm that checkButtonStatus uses the currently selected name, so the button reflects the name whose record was just added.